The timer task that MainActivity schedules once at startup is named RetryTimerTask, yet its own doc comment says it runs the activity's status refresh. The name misleads anyone reading the startup code into thinking it retries something. It should be named for what it does.

In onCreate, MainActivity sets up a Timer that schedules MessageTimerTask to run repeatedly after 60000 ms and RetryTimerTask to run once right away. The task's class comment says it "runs the activity's status refresh", so "Retry" describes it wrongly. It is a one-shot refresh at startup, not a retry loop. Changing the comment to match the name would also fix the mismatch, but then the name would still be wrong. Renaming the class keeps it consistent with its sibling MessageTimerTask, whose name says what it does.

The work is to rename the class, its constructor and its file to RefreshTimerTask, then update the import and the schedule call in MainActivity. Behaviour stays the same: the constructor still takes the activity, and the task is still scheduled with delay 0. Any other references to RetryTimerTask in the project probably still need a look. No new test is needed beyond confirming that the build compiles and the refresh still fires on launch.